Two test classes each carry their own helper for reading an entry out of a backup zip. DropboxTest has a Scanner-based helper that returns a string. BackupRestoreTest has a DataInputStream-based one that returns bytes sized from the entry's declared size. The duplication means two implementations with different return types and different assumptions must be kept in step. I want one shared way for tests to read a named entry of a backup zip as UTF-8 text, used by both test classes, so future tests don't add a third copy.

Right now DropboxTest has a private static zipEntry(File, String) that opens a ZipFile and reads the named entry through a Scanner with the "\\A" delimiter, returning the whole entry as a UTF-8 string. BackupRestoreTest instead opens a ZipFile by hand and calls its own entry(ZipFile, String). That helper allocates a byte array from getSize() and fills it with DataInputStream.readFully. It relies on the entry reporting its size and returns raw bytes, so the caller converts the call log to a string and keeps the SMS part as bytes. It also closes the zip manually, not in a try-with-resources.

Device is already the shared host-side helper both tests can reach, so the string version moves there as a public static zipEntry. I'm choosing the Scanner variant because it closes both the ZipFile and the stream via try-with-resources. It also doesn't depend on getSize(), and both callers really want text anyway. In BackupRestoreTest the truncation test then reads calls and sms as strings and writes sms back with getBytes("UTF-8"). I need to confirm that this round trip leaves the SMS entry unchanged: the archive's entries are probably plain UTF-8 XML, so decoding and re-encoding should be harmless. One edge case is that the Scanner's next() throws on an empty entry, just as the old DropboxTest helper did, and these tests never read empty entries. The now-unused imports go: Scanner and ZipFile in DropboxTest, DataInputStream in BackupRestoreTest. I still need to check whether ZipFile is used anywhere else there.

No new test is needed. The existing assertions, that backups contain "5550001" and "hi" and that the archive after a merge holds both numbers, should keep passing unchanged. So should the truncation scenario in BackupRestoreTest.